Web pages hosted in the in-app web fragment cannot use the sharing and title-bar features the JS bridge is meant to offer. A page cannot register share buttons or custom items in the top-right menu, and it cannot set a right-bar text and learn when that text is tapped. It cannot take over the back key or change the title icon or title visibility. Share results also do not reach APIs that want the platform and error code. Pages built for the app's other web containers depend on all of this, so the fragment should support these calls natively.

Today JsEnvironment holds a plain WebView. It creates a PageController and a JsApiRegistry, registers only NotifyJsMethod plus whatever the subclass adds in registerJsHandlers, and knows nothing about the title bar or the options menu. onShareSuccess and onShareFailure look up the current API and call its success or fail callback with no arguments. The platform and error code are dropped. onBackPressed only walks the page's history. So a page that calls share, registShareBtn or registRightItems, or asks to listen for back, gets nothing back.

I want the fragment to own the page-facing state these APIs need. That means a menu model for the top-right buttons, the right-bar text, the share panel and its helper, and a flag for whether the page handles back itself. The menu model, PageMenu, already has item parsing, per-tag replacement and per-URL saved params. JsEnvironment only has to construct it in onViewCreated, call setHasOptionsMenu(true), and route onCreateOptionsMenu and onOptionsItemSelected through it. The right-bar text lives in a small TitleBar holder, and setRightMenu calls invalidateOptionsMenu so the bar redraws. When the user taps that item, the fragment sends a JsResultBuilder result with status "success" and a "registRightBar" param. The menu model handles the other item ids. The right-bar id is a fixed constant in PageMenu, so the two stay separate.

For sharing I create the ShareAssist lazily through getShareAssist. A page that never shares then pays nothing, and createShareAssist stays overridable. Result routing changes. If the current API implements ShareResultListener, it gets onShareSuccess(platform) or onShareResult(platform, errorCode). Otherwise the old bare callback path stays as it is, so existing handlers keep working. I considered putting the platform into every callback, but that would change what existing pages receive.

The share APIs and the menu both need helpers that the plain WebView type does not give, so I widen the field to BaseJSWebView. BridgeHandler, PageController and createWebView have to move to the same type, and subclasses overriding createWebView will need updating. The standard APIs (ShareApi, ShareCardApi, SnapshotApi, RegistShareBtnApi, RegistRightItemsApi) get registered in registerStandardApis. It runs before registerJsHandlers, so a subclass can still replace any of them by name. The title helpers use the AppCompat support action bar and do nothing when the activity is not an AppCompatActivity. setTitleIcon loads the bitmap off the main thread, posts back to the UI, and checks isAdded() before touching resources, because the fragment may be gone by then.

For back, when backListened is set and the fragment is not exiting, I send "registerBackListener" to the page and consume the key. History navigation only happens if the page is not listening. The exiting check keeps the page from trapping the user once the fragment is already closing. One edge case is a page that registers and then navigates away. The flag is a plain field, and nothing in this fragment clears it on navigation, so that still needs a look.

Tests should check the following. A ShareResultListener API receives the platform and error code, and a plain API still gets its no-argument callback. Setting the right-bar text adds an always-shown item, and tapping it sends "registRightBar". An empty text adds no item. With backListened set, back reaches the page and does not navigate history. With it unset, back falls through to goBack.